The "首页" options-menu item in ExperienceModifyActivity and the other modify screens uses a bare literal 1 as its item ID. It appears both where the item is added and where it is handled, and the group ID is written as 0. These should become the framework's named menu constants, so the intent is readable and the two places cannot drift apart.

Right now onCreateOptionsMenu calls menu.add(0, 1, 5, "首页"), and onOptionsItemSelected switches on case 1. The link between them is a magic number, held together only by a comment saying which ID the handler expects. Menu.NONE is 0 and Menu.FIRST is 1, so I can switch to the named constants with no change in behaviour. The item keeps its ID, group, order 5, title and home icon, and the CLEAR_TOP navigation to MainActivity stays the same. With the names in place, the comment explaining ID 1 adds nothing, so I drop it. I reword the note about returning false so it refers to the home item rather than "item 1". That return false stays as it is.

The same pattern sits in the other activities, ModifyListActivity and EducationModifyActivity among them. I update each one together so they stay consistent. EducationModifyActivity already uses Menu.NONE for the group. A quick check should confirm that tapping 首页 still brings back the existing MainActivity.